The sign-up binding class is very hard to maintain because almost every name in it points at the wrong thing. The view called confirmField shows the email, emailField shows the password, and passwordField shows the name. Locals such as textViewModelMessage hold permissionTitle, and slot handlers such as onChangeFacebookLoginViewModel watch signInTitle. Anyone reading or editing the class is likely to wire something to the wrong view or slot. Every view, listener, local and change handler should be named for what it actually binds, and the screen must behave exactly as it does today.

Right now executeBindings does the correct work under the wrong labels. The confirmField view gets its hint from textViewModel.signInTitle and its text from signUpViewModelEmail. The emailField view gets signInSubtitle as its hint and the password as its text. The passwordField view gets signInButton as its hint and the name as its text. The view called signUpButton receives registerTitle as HTML. bindings[3] is subtitleView, but it carries logInSubtitle and the Facebook login click. bindings[7] is actionView, but it carries logInHint and the sign-up click. None of this is a wiring fault. The names drifted away from the roles, so the comment in onFieldChange has to admit that each handler sets its bit "whatever its name says".

I want a pure rename where every runtime fact stays fixed. That covers the integer source ids passed to TextChangeListener and ClickListener, the LiveData slot numbers, every dirty-flag mask, the bindings[] indices, and the initial dirtyFlags of -1. The comment says the id, not the field name, picks the view model method. So the listener on the name field keeps id 4, the one on the password field keeps id 2, and the one on the email field keeps id 3. I rename newsActionListener to nameActionListener and nameActionListener to passwordActionListener. Their declaration order changes slightly, but the id each view receives stays the same. Sign-up keeps click id 5 and Facebook login keeps id 1.

Each slot handler gets a name that matches the LiveData registered in that slot in executeBindings. Slot 1 is permissionTitle, 2 is registerTitle, 3 is logInHint, 4 is signInButton, 6 is signInTitle, 7 is signInSubtitle and 9 is logInSubtitle. The masks give away the view model fields. Slot 5 is the email, since 0xc020 guards the email text. Slot 8 is the password under 0xc100, and slot 10 is the name under 0xc400. I rename the method bodies in step with the cases in onFieldChange, so no case points at a method that no longer exists.

The view fields confirmField, emailField, passwordField and signUpButton, along with rootLayout, are probably declared on SignUpBinding, since they are used here without being assigned. Renaming them to emailField, passwordField, nameField and footerView therefore has to happen in the parent class as well. It also reaches anything else that references them, and that all still needs a look. One step has to be done carefully because two old names become new names that already exist. emailField and passwordField both change meaning, so a rename done with plain search-and-replace would fold two views into one. I have to do it as a simultaneous mapping. The same caution applies to the inverse listeners. The field nameChangeListener now holds a SignUpNameCallback instead of a SignUpEmailCallback. The field emailChangeListener now holds a SignUpEmailCallback instead of a SignUpPasswordCallback. The field passwordChangeListener now holds a SignUpPasswordCallback instead of a SignUpConfirmCallback. I still need to check that those callback classes write to the same view model property the old ones did. The name field's watcher must still update the name and the email field's watcher must still update the email. The sibling item bindings for places and users have the same kind of mismatch and are being cleaned up the same way.

I considered renaming only the view fields and leaving the locals and handlers alone. But the misleading locals, such as textViewModelCaption holding logInHint, are exactly where the next mistake would happen. Partial consistency would also keep the apologetic comment alive. Renaming everything lets that comment simply state that each handler sets bit 1 << localFieldId.

A test should pin down the behaviour rather than the names. Each field should show the right view model text and hint. Typing in the name, password and email fields should update the matching view model LiveData and fire the action with the expected source id. Both clicks should reach the right handler. Changing each text LiveData should rebind only its own view.